The prayer-text screen for abohamze.db no longer matches the rest of the app. Its calls to the database-copy helper, the query result, the layout manager, the adapter and the alert-dialog builder use method names that the other screens no longer use, and several look meaningless (b, d, a, c). The screen should load the texts and translations from the bundled database the same way the other text screens do. The translation toggle and the "no internet" dialog should keep working. It matters because this screen has to build and run alongside the others.

Right now this activity loads its rows in two places: once in onCreate and again in a second block further down that rebuilds the list. Both follow the same pattern. They check DatabaseCopier.databaseExists under getDatabaseDirectory and copy from getSourcePath if the file is missing. They open a DatabaseQuery and walk a DatabaseQuery.QueryResult with getRowCount and moveToRow, putting "matn" into l1 and "mani" into l2 at the same index. They then set up a RecyclerView with a TextsAdapter. The switch listener swaps in a new adapter and calls d() on it. The offline branch builds an AlertDialog.Builder with a(false), c("اوکی", ...), b(message) and c(). What these short names mean is unclear, and they are not the framework names I would expect on these classes.

The other text screens are moving to a single vocabulary. For the copy helper that is fileExists, copyFile, getFilesDir and getAssetsFolder. For the cursor it is DatabaseQuery.QueryCursor with getCount and moveToPosition. For the standard pieces it is the real Android names: setOrientation, notifyDataSetChanged, setCancelable, setPositiveButton, setMessage and show. ac_zirat, ac_joshan and Main2Activity each used yet another mix (getDatabasePath, getAssetPath, getSourceDirectory, moveTo, refresh, update). So the problem is not one typo. Each screen drifted separately, and this one uses the QueryResult/getRowCount flavour that nothing else agrees on. I could add aliases to DatabaseCopier and DatabaseQuery so every variant keeps working, but that keeps the mess alive. Aligning the call sites on one set of names is simpler and makes the screens read alike.

For the builder, the calls map to setCancelable(false), setPositiveButton with the same empty listener, setMessage with the same Persian text, and finally show(). I am choosing show() rather than create(). The dialog has to appear when the network check fails, and the result is still assigned to the AlertDialog local, which show() returns. The adapter refresh becomes notifyDataSetChanged. That call is mostly redundant right after setAdapter, but it is harmless, and keeping it preserves the current shape.

The behaviour change to watch is where the database lives. Both the existence check and the DatabaseQuery constructor now go through getFilesDir, and they must agree. Otherwise the copy goes to one place and the query opens another, probably creating an empty file with no abohamzeh table. On devices that already have a copy in the old directory, the first run after this change will probably copy the asset again into the new location, which is acceptable. As today, an IOException during the copy is only printed and the query still runs. The unused horizontalLayoutManagaer only gets its orientation call renamed. The RecyclerView still receives a fresh LinearLayoutManager, and I am not changing that here.

Both blocks in this file need the identical edit. The sibling activities need the same treatment for their own databases (ashora.db, joshan.db, supplications.db). DatabaseCopier and DatabaseQuery still need a look to confirm they expose exactly these names with these parameter orders.

A test should check four things. On a fresh install the copy lands in the files directory, and a second launch skips it. The number of entries in l1 and l2 equals the cursor count and they stay the same length. Toggling the switch swaps between the adapters created with true and false. With networking off, pressing play shows a non-cancelable dialog with the expected message and one positive button.